The rewarded ad manager uses an unclear reactive type name, `b0_2`, where the standard RxJava `Observable` is meant. The other ad managers have the same problem. This makes the code hard to read and keep consistent. It should use the normal RxJava API.

When `AdManager.tokenOne` is empty, `RewardedAdManager` reports a load failure asynchronously. It does this by emitting an empty string after a 500 ms delay. It shifts from computation to main through `SchedulerTransformers.computationToMainTransformer()`, then calls `notifyLoadFailure(listener, s)`. The source type is imported as `io.reactivex.b0_2`, a name whose meaning is unclear. Its `just` and `delay` calls match `Observable`, so I'll switch the import and the call to `io.reactivex.Observable`. The delay, the transformer and the callback stay exactly as they are.

The same rename applies in the sibling managers and in the view models and utilities that use `b0_2`. It should also cover the short scheduler names, such as `Schedulers.a()` and `Schedulers.d()`, which become `computation()` and `io()`. That keeps the whole package consistent, and it's better than aliasing the odd type. This call site's behaviour doesn't change. A test should confirm that an empty `tokenOne` still triggers `notifyLoadFailure` on the main thread after about 500 ms.